In CustomTabLauncher.openUrl the custom tab's secondary toolbar colour is set with a bare -1, and a reader has to know that this means opaque white. It should say plainly that it is white, matching other places in the app that now use named colour and view constants, without changing how the tab looks.

openUrl builds a CustomTabsIntent, sets the toolbar colour from R.color.colorPrimary, and passes -1 to setSecondaryToolbarColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but nothing at the call site says so. The fix is to use Color.WHITE from android.graphics, which has that same int value, and to add the import for it. Pulling white from a colour resource like the primary colour would also work, but it would need a new resource entry for a value that is not themed, so the framework constant is the simpler choice.

The app's behaviour does not change. The tab is still built the same way and still falls back to WebviewLauncher. ScannerFragment gets the same kind of cleanup: Typeface.BOLD, Color.WHITE and View.GONE replace their numeric values. A test could check that the built intent carries a secondary toolbar colour equal to Color.WHITE.